On the pharmacy detail screen, one tap on the web link or phone button can open the browser or the call prompt twice, because both finger-down and finger-up trigger the action. Also, saving a pharmacy as favorite from the lookup closes the screen without reporting success to whoever opened it. One tap should act exactly once, and saving should return a success result.

Today PharmDetail.onTouch switches on the view id for every event it receives and returns true. It therefore runs on ACTION_DOWN and again on ACTION_UP, so showDialog or the browser intent fires twice per tap. The fix that fits is to guard the switch so it only acts on ACTION_UP and still returns true. Acting on down instead would fire before the user has committed to the tap. Switching these buttons to click listeners is the other option the class suggests, since it already implements View.OnClickListener, but it changes more wiring than this needs. In the lookup, the "Save As Favorite?" positive handler saves and calls finish(), and a comment notes it closes even when the write failed and was only logged. I'll add setResult(RESULT_OK) before finish() so the caller can see the save went through.

In LookupTest I want to pin both behaviours. For the detail test, dispatch a DOWN then an UP to R.id.pWeb. The first started activity should carry the site's URL, and there should be no second one, checked with assertNull on getNextStartedActivity. The existing phone test already sends only an UP, so it still works. For the favorite test, after clicking positive, assert that the shadow result code is Activity.RESULT_OK as well as isFinishing.